The hex-string-to-bytes decoding in JsonNumberParser calls its digit-value helper through the class name `sda`, which says nothing about what it does. The helper should carry a name that tells readers it converts hex digits, so the decoding loop is easy to follow and maintain.

Today the loop walks the hex string two characters at a time. For each byte it looks up the high digit at charIndex and shifts its value left by 4. It adds the low digit at charIndex + 1 and narrows the sum to a byte, then wraps the array in an ec0. Both digit lookups go through sda.a. It is unclear from the name that sda converts a hex character to its numeric value. Besides the variable name hex, the only hint is the comment about 15*16+15 becoming -1. I am renaming the class to HexDigits so the call sites explain themselves. Its method name a stays as it is, so the change is limited to the class name.

Behaviour must not change. The shift, the addition and the byte narrowing stay exactly as they are, and so does the overflow case the comment describes. Because the class itself is renamed, every other caller of sda elsewhere in the project has to be updated too, and that still needs a search. A test should confirm that "ff" still decodes to a single byte of -1 and that mixed digits such as "0a1b" give the expected bytes.